The search overlay's "open" flag is recorded in the content cache through a cache type that is being replaced by a cache key across the utilities. The overlay action should keep recording its open state under the same search-overlay cache identity, so the overlay keeps working after the rename.

Today SearchAction, once it focuses the search input and shows the soft keyboard, builds a ContentCache with the application context and CacheType.SEARCH_OVERLAY, then calls saveOverlayFlag(true). Other code in the project already builds ContentCache with CacheKey, for example the new calculators browse screen and the news search screen, which uses CacheKey for its SEARCH_NEWS cache. So the cache identifier is now CacheKey, and this call site has to move with it or it stops compiling.

The fix is a swap of the import and the constructor argument. It keeps SEARCH_OVERLAY and saveOverlayFlag(true) as they are. I don't add an adapter that keeps CacheType alive, since the other callers show CacheKey is the way forward. I still need to confirm that CacheKey.SEARCH_OVERLAY maps to the same stored slot as the old constant. Whatever reads the overlay flag also needs a look. A test should open the overlay and check that the flag reads true through CacheKey.SEARCH_OVERLAY.